The order-serving presenter no longer builds against the current networking layer. It still imports the HTTP helpers (ApiClient, ApiObserver, RxSchedulers) from an old package. It calls order and itinerary endpoints by names the API interfaces no longer use. It passes AppPrefs.getToken() where the other presenters now pass AppPrefs.getUid(). Its price-update subscription field has a type whose meaning is unclear. I want this presenter aligned with the rest of the app, so that order detail, grabbing, pending-order and charge loading build and behave as the other presenters do. No behaviour change is intended.

Today OrderServePresenter loads order details on two paths. If isCarPool is set, it calls getCarPoolOrderDetail and expects a List<OrderDetailBean>. Otherwise it calls getOrderDetail and expects a single OrderDetailBean. It grabs orders through getGrabbingOrder and fetches pending itineraries with getItineraryList and the status string "90,5,6". loadChargeInfo switches on type: 1 calls getRealCharge, 2 calls getTollCharge, 3 calls getCharterCharge. Every one of these requests passes AppPrefs.getToken() as the first argument. The helpers come from an http package, and priceSubscription is declared as t_2<String>, a type whose purpose I can't tell from its name.

The problem is that the rest of the app has moved on and this class has not. Other presenters now take ApiClient, ApiObserver and RxSchedulers from net. They pass AppPrefs.getUid(), and they call the endpoints by their current names. RouteNaviPresenter uses getOrderRealTimeAmount, getTransferAmountInfo and getCharterPriceRules for the same three charge types, and HomePresenter uses getCharterPriceRules too. OrderGrabRealTimeDialogPresenter calls grabOrder. So the old names here probably no longer resolve, and the token argument disagrees with what everyone else sends.

My fix is to rename in place. I'll switch the imports to net. I'll point each call at its current name: getCarpoolingOrderInfo for the carpool detail, grabOrder, getItineraryByStatus, and the three charge methods. I'll swap getToken() for getUid(). Everything else stays put: the compose(RxSchedulers.ioToMain()), subscribeWith and addDisposable chains, and the ApiObserver generic types and their boolean flags. I considered bringing this class onto the bindLifecycle()/to() style that HomePresenter and RouteNaviPresenter use, but that is a separate change to disposal behaviour, so I'm keeping addDisposable.

I'll retype priceSubscription as io.reactivex.rxjava3.core.Observable<String>. The doc comment says subscribePriceUpdate sets it and unsubscribePriceUpdate unregisters that same instance. So its type has to match whatever RxBus hands back on registration and accepts on unregistration. I still need to check RxBus to confirm it uses the rxjava3 Observable and not some other type. A mismatch here would compile-fail, or worse, leave a stale registration behind.

There are a few edge cases I need to check. The renamed endpoints must keep the same response types: a List for carpool detail, a single bean for normal detail, and OrderGrabbingBean and the three charge beans. If getCarpoolingOrderInfo now returns a single object, the carpool branch's List handling breaks. The pending-itinerary handling should stay as its comment describes: only the first entry's list is used, and null goes to onPendingOrdersLoaded when the response is empty, null or failed. The ApiObserver constructors used here, (view), (view, boolean), must exist with the same meaning in the net package. Whether the server expects a uid rather than a token in that parameter is a contract question I should confirm against the API interfaces' parameter names.

Beyond this file, the other presenters still on http or network imports need the same move, and the API interfaces must carry these method names. A full build is the first check. For a test, I'd mock OrderApi and DriveApi and pin down four things. isCarPool picks getCarpoolingOrderInfo and otherwise getOrderDetail. Types 1, 2 and 3 hit getOrderRealTimeAmount, getTransferAmountInfo and getCharterPriceRules respectively. Every call receives AppPrefs.getUid() and the given orderId. The pending-order call passes "90,5,6" and forwards null on an empty response.